Logging calls are spread inconsistently across the app. Most classes log through the static methods of AppLogger in the common package. At least one place, the billing code, reaches a nested Log2 through AppLogger. The project is standardizing on the Log2 logger in the common.log package, and the VPN controller still logs through AppLogger. It should log through the standard logger like the rest of the app, keeping the same tags, messages, levels and attached throwables, so that log output and filtering stay consistent.

Right now VpnController imports com.anchorfree.hotspotshield.common.AppLogger and calls its static warning, debug, verbose and info methods, all tagged "VpnController". The calls are in logCountrySelectionError, logReconnected, connect, handleConnectError, the permission check that prints the "pg ? … :: ar ? …" line, and logConnectionError. Some of them pass a throwable as the third argument, such as the IOException and non-IOException branches in handleConnectError and the failed connection attempt. The aim is to move every logging site onto com.anchorfree.hotspotshield.common.log.Log2. The same move is happening in RemoteConfigRepository, BackendConfigRepository, BillingManager, CreditCardInfoFragment, SelectSubscriptionPlanPresenter, SignInPresenter and probably other classes.

I swap the import and change the class name at each call site, and nothing else. Log2 already offers the static methods these calls need: warning and debug with two arguments, and verbose and info with an optional throwable. The other migrated files use the same signatures. I could keep AppLogger and route it through Log2 internally, and BillingManager's old AppLogger.Log2.verbose call hints at that kind of nesting. But leaving AppLogger in some classes keeps two ways of doing the same thing and undoes the point of the cleanup. Calling Log2 directly is simpler. Tags, message text and levels stay exactly as they are, so anything that filters on "VpnController" keeps working. Behaviour around the logging is unchanged: cachedConnect handling, the IOException branch in handleConnectError, and the permissions exception path all stay the same.

Other classes still use AppLogger and need a look. Once nothing references it, AppLogger could probably be removed, but that is for the wider migration, not this class. There is little here to unit test. A compile check that VpnController no longer references AppLogger, plus a test confirming that handleConnectError still logs IOExceptions at info and other errors at verbose under the "VpnController" tag, would pin down that the levels survived the move.